The saved-coupons use case has long, uneven method names (getAllMyCouponModels, editMyCouponModel, addOrRemoveMyCoupon, getMyCouponModelsForSport) that read differently from each other and from the other preference-backed use cases being tidied up at the same time. The coupon API should get short, consistent names: stream-style names for the two flows and short verbs for the two write operations. What each operation does must stay exactly the same, so saved coupons and screens behave as before.

Right now getAllMyCouponModels maps the preferences data store into a flow that emits a fresh list on every change and drops values that are not strings or whose JSON fails to parse. getMyCouponModelsForSport builds the same kind of flow, narrowed to a sport id. editMyCouponModel writes under a key made from the coupon id. addOrRemoveMyCoupon uses that same key but runs under the instance's mutex, which its comment describes as a toggle. The names mix "get", "edit" and "addOrRemove" with the repeated "MyCouponModel" suffix. That is the only problem. The logic is fine, so I am renaming and not reworking anything. I give both flows an observe prefix because they emit on every store change rather than returning once. The editing method becomes addCoupon and the toggling one becomes removeCoupon. Its body still toggles under the mutex, and I am not touching that.

The comment in addCoupon refers to the other method by name to explain that the keys match, so it has to point at removeCoupon now. Every method here is an override, so the MyCouponsUseCase interface probably needs the same four renames. Callers in view models and any fakes or mocks in tests also have to be updated. A test should confirm that behaviour did not move with the names. observeCoupons should still drop non-string or unparsable entries. observeCouponsBySport should still return only the given sport's coupons. Writes under the id key should show up in both flows.